AccountManager's logout and user-data cleanup are written against short, unclear names like f.a.s.a, b_2.b(), AccessToken.n(), GoogleSignIn.a(...).b() and GoogleSignInOptions.p. No one can tell what they do or check them against the Branch, Facebook, Google Sign-In and RxJava documentation. The class should use the libraries' public API names and the error consumer's current package, as the rest of the app is moving to do. Logout must behave exactly as intended: clear local data, leave Branch, and sign out of Facebook or Google depending on how the user logged in.

Today clearUserData wraps userDao.deleteAll() in a callable through f.a.s.a and applies b_2.b(), which is probably a scheduler. It then subscribes with an empty success consumer and RxErrorConsumer.errorConsumer. logout calls io.branch.referral.b_2.x().p() and clears Preferences and ModelCache. If the self user has a Facebook id and AccessToken.n() is non-null, it calls com.facebook.login.e_2.b().a(). Otherwise, if the user has a Google id, it builds GoogleSignInOptions from GoogleSignInOptions.p with chained a(...)/b() calls and calls GoogleSignIn.a(context, gso).b() inside a try/catch that prints and swallows errors. I can't confirm any of these calls by reading them, which is the actual problem.

I'll rewrite each call in the vocabulary the libraries document. The deletion becomes Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(RxErrorConsumer.emptyConsumer(), RxErrorConsumer.DEFAULT). Branch becomes Branch.getInstance().logout(). Facebook becomes AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut(). Google becomes a builder from DEFAULT_SIGN_IN with requestIdToken(server_client_id) and requestEmail(), then build(), then GoogleSignIn.getClient(context, gso).signOut(). I could leave the old calls and add comments explaining them. That keeps the code unverifiable, and it would drift from the other classes now importing io.reactivex and com.evlaza.common.utils.rx.RxErrorConsumer.

The structure stays as it is. Preferences and ModelCache are cleared before the database rows. Facebook and Google sign-out remain mutually exclusive. If the Facebook id is set but there is no current token, nothing is signed out. If both ids are empty, neither provider is touched. The Google try/catch still swallows failures, and the deletion still ignores its boolean result. One thing needs a look: RxErrorConsumer in its new package must actually expose DEFAULT and emptyConsumer(), since I'm switching away from errorConsumer. I also need to confirm every other caller of the old package path is updated alongside this.

A test should pin down four things. With a Facebook id and a live token, LoginManager.logOut is called and Google's client is never built. With only a Google id, signOut is called on a client configured for ID token and email. An exception from Google sign-out does not escape logout. userDao.deleteAll runs on the io scheduler, and any error it raises reaches the default error consumer.